The chapter-list query used when a book switches source still relies on small helper utilities for scope-cancellation checks and text checks. It also calls the reader core through an older accessor, with older parameter names, and emits through an extra `.value` on the source flow. Those helpers and signatures are going away in the rest of the module, so this code must move to the current reader-core API and the standard coroutine cancellation check. The goal is that it keeps compiling and behaves as it does today.

Today `ChapterListQueryCoroutine` filters the search results to books that have a bookUrl passing `hasText()` and a non-null bookSource, then sorts them. For each book it asks `BookMeshManager.getReaderCore().prefetchChapters(coroutineScope, context, engineId, sourceId)` for a latest chapter title, and it overwrites the stored title only when the result is non-empty. Between stages it calls `scope.checkActive()`. It emits the initial `ChangeBookSource` list through `model.sourceFlow.value.emit`. The companion `ChangeSourceBookCoroutine` is being moved off the same helper packages, and the mulu fragment off its `clickutil` helper, so this file has to follow.

I'm switching to `kotlinx.coroutines.ensureActive` as the cancellation check. I'm using `isNotEmpty()` in place of `hasText()`, both for the filter and for the prefetch result. `hasText` may also have rejected blank strings, and I can't confirm that here. If it did, whitespace-only URLs or titles would now pass, so that helper's body still needs a look. If it was stricter, I'd rather decide deliberately whether `isNotBlank()` fits better than change the filter by accident. The reader core becomes the `readerCore` property, and the call takes the named arguments `scope` and `bookId`. `model.sourceFlow` is emitted on directly, which probably means the flow is now exposed as a shared or mutable flow itself. That change should be checked against the model, along with every other emitter.

A test should confirm three things. Books with an empty bookUrl or a null source are dropped before any `bookSource!!` dereference. An empty prefetch result leaves the existing latestChapterTitle untouched. Cancelling the scope stops processing before the first emit.